The ride profile picker's event names don't match what they carry. dismissEvents actually emits payment-edit taps, and paymentEvents emits ride-reference taps, which makes the wiring in the interactor hard to read and easy to break. Each stream should be named for the event it really delivers, with behavior unchanged.

Right now the interactor builds paymentEditActions from adapter.dismissEvents() and rideReferenceActions from adapter.paymentEvents(). The adapter backs those with paymentEditObservable and rideReferenceObservable respectively. The routing is correct, but only by accident of naming. The adapter even carries a comment explaining the mismatch, which is a sign the names themselves are the problem. I don't want to swap the observables behind the old names, because "dismiss" doesn't describe anything either. Renaming the interface methods to paymentEditEvents and rideReferenceEvents makes each name honest.

So the RideProfilePickerInterface declarations, the adapter overrides and their comment, and the two interactor fields all change together. Any other implementer or mock of the interface probably needs the same rename, which I still need to check. A test should confirm that a payment-edit tap at a given index yields PaymentEditClicked with that index, and a ride-reference tap yields RideReferenceClicked.